The timer screen's state-handling names (the saved prior state field and the static helper that switches state on TimerFragment) read poorly and clash with the names used elsewhere. The helpers are being renamed. Every listener that restores state after a pull needs to use the new names, with no change in behaviour.

PullAnimationEndListener runs when the pull animation ends. If owner.paused is set, it toggles the counting state: a previousState of 4 becomes 3, 3 becomes 4, 5 becomes 1, and anything else is restored as is. When not paused, it simply restores previousState. Both paths go through the static TimerFragment.setState. TimerFragment is moving to the names lastState for the field and applyState for the method. DragTouchListener, PullTouchListener and TimeBroadcastReceiver are being switched over in the same pass, so this listener has to follow or it stops compiling.

I am changing names only and not adding forwarding aliases, because keeping both names would bring back the confusion the rename is meant to remove. The branch order and the 4↔3 and 5→1 mapping must stay exactly as they are. Any other TimerFragment callers probably need the same sweep. A test should pin the mapping while paused, including the fallback for other values, and the plain restore when not paused.